The adapter that lists a user's own issues is hard to read and easy to break by accident. getItemViewType returns bare 0 and 1, and only a comment says these must equal TYPE_NONE_IMAGE and TYPE_IMAGE. The bind code reuses the name holder2 for two different holder types. A variable named img_position actually holds the title. The holders also carry redundant casts on every view lookup. I want the same clearer naming the other list adapters are getting, with no change to what users see.

Today getItemViewType in MineIssueAdapter returns the literal 0 when an item's img is null and 1 otherwise. onCreateViewHolder compares viewType against TYPE_NONE_IMAGE and TYPE_IMAGE. The two sides agree only because the constants happen to equal those numbers, and the Javadoc on the constants says so. If someone renumbers a constant, the final return null in onCreateViewHolder becomes reachable and RecyclerView gets a null holder. Returning the constants themselves makes the agreement structural, not a matter of discipline. The Javadoc then only needs to state what the values are, not warn that they must match.

The naming inside onBindViewHolder is the other problem. Both instanceof branches cast to a local called holder2, one an ImageHolder and one a NoneImageHolder. A reader has to check which branch they are in to know which fields exist. I'll call them imageHolder and noneHolder. The strings img_position and none_position both hold getTitle(), so both become title. The Log.d messages keep their literal prefixes, "img_position:" and "none_position:", so the log output does not change. onCreateViewHolder builds a holder into a temporary and then returns it. I'll inflate into a local called view and return the new holder directly. MineHistoryAdapter, MessageListAdapter and SearchInfoAdapter use the same name, so the code reads alike across them.

In the ImageHolder and NoneImageHolder constructors, each findViewById result is cast to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. This relies on compiling against an SDK with the generic signature. The other adapters probably already depend on that, but I should confirm the compile SDK before dropping the casts. The crossed id mapping stays as it is. The title field searchTitleText reads search_info_text, and searchInfoText in the none layout reads search_title_text. Changing that would touch layout files and risk a visible regression, and the comments already explain it. I am renaming locals, not fields, so the field names stay too.

I considered merging the two near-identical status switches into one helper, since both set the same colour and text for statuses 1 through 5 and the default. That is a behaviour-sensitive refactor, though. It deserves its own change so that a reviewer can check it separately from pure renames. The same goes for the null return in onCreateViewHolder: it stays, still reached only for an unknown view type.

Edge cases should behave exactly as before. An item with a null img yields TYPE_NONE_IMAGE and the none layout. An item with a non-empty img gets the image layout and a Glide load. An image item whose img fails StringUtil.isNotNull starts no load, so the ImageView keeps what it showed before. Status 0 or any unknown value still shows 已删除. Only status 1 uses colorActivated, and the date is still formatted as yyyy-MM-dd.

A test should pin down that getItemViewType returns TYPE_NONE_IMAGE for an item without an image and TYPE_IMAGE for one with an image. It should also check that onCreateViewHolder hands back a NoneImageHolder and an ImageHolder for those values. Binding a status-1 and a status-5 item in each holder type and checking the text and colour would catch any slip in the renamed references.